The Ant task tests leave several behaviours unchecked. Password-protected kits whose zip has no directory entry before a nested file, such as only "conf/server.xml", need to extract correctly. The JDK check needs a case for a legacy-style Java version string. The process check needs a case where no pid is given. A failing SecureUnzip needs a readable error. Without tests for these, regressions in deployment scripts would go unnoticed. The suite should pin each expected result and the SecureUnzip failure message alongside the existing task error checks.

The test builds password-protected zips in the temp folder, runs files.xml with the encrypted password as securePassword, and reads back the extracted files. The existing kits probably list the "conf" directory before "conf/server.xml". Extraction that only works when the parent directory entry comes first would still pass those cases. I want a kit, secure-nodir.zip, made with the same ZipFile and parameters as the others but holding only "conf/server.xml". Then I assert that secure-nodir/conf/server.xml reads back as "<server/>". For that to mean anything, files.xml needs a matching SecureUnzip call into secure-nodir. That build file still needs a look and probably needs editing too.

The big property assertion checks results from the other checks in one pass. I want two more expectations next to their groups. "jdk.legacy" should give "0", the same code as "jdk.ok", so a legacy-style version string counts as acceptable. "process.noPid" should give "1", the same code as "process.here". I am not certain what that code means for the process check, so I need to read the process task before settling on the value. Each property also needs a target in the Ant build file that sets it. That wiring, and the fixture for the legacy version, are outside this test class and still need checking.

The error table pairs each task name with a piece of the message it should fail with, as in "unzip" with "missing.zip' doesn't exist.". I am adding "SecureUnzip" with "Failed while unzipping secured zip". Matching a fragment rather than the whole message keeps the test stable if the text after it, such as the path or underlying cause, changes. This also needs the failing build setup this table drives, and I still need to confirm the task really throws with that wording and not a raw library exception.

Edge cases to pin: a nested file with no directory entry, where the parent folder must be created on extraction; the kit's password must match the one passed through securePassword, as with the other secure kits; and the no-pid and legacy-version inputs must give a fixed code, not an exception. I am keeping the existing assertions unchanged so the new cases sit beside them.